Submitting a question writes to the cloud database through a chain of unclear, single-letter calls. The question fields it reads are labelled answer1 to answer4 and text, which do not say what each one holds. This code is hard to read and hard to keep right. I want the submit step to use the normal, readable Firebase Realtime Database calls and clearly named question fields, while storing data under the same keys and keeping the same success and failure handling.

Today SubmitQuestionTask builds a map with short keys: "l" for language, "i", "1" and "2" always, "3" and "4" only when non-empty, and "u" for a non-empty explanation. It wraps that map under a key from PathKeys.generateKey and writes it with d.f.c.n.j.a().b().g("q").j(entry). It then attaches ClearMissPropListener and DocWriteFailureListener through the calls .e and .c. Nobody can tell from those names that this is an update under "q" with success and failure listeners. The question fields answer1 to answer4 and text also hide what is actually stored.

I am replacing the chain with FirebaseDatabase.getInstance().getReference().child("q").updateChildren(entry), plus addOnSuccessListener and addOnFailureListener. This is the same pattern I am applying to the other tasks that write to "/users", "r", "b" and "d", so the whole project reads the same way. The keys stay exactly as they are, so existing data and readers are unaffected. Only the fields that feed them get clear names: name, category, text, image and hint. That depends on QuestionBase exposing those fields and on PathKeys offering newKey. Both need checking across the project, along with every other reader of the old field names.

The empty checks on "3", "4" and "u" still apply, and the polling loop afterwards stays the same. A test should check that a submitted question produces the same key layout under "q". It should also check that optional keys are left out when their fields are null or empty, and that both the success and failure listeners still fire.